On the record screen, when loading the next page of course records fails, the user sees the "加载数据出错" toast. Scrolling to the bottom again should ask for that same page again, so the list can still grow once the network recovers. Today a failed page probably never gets loaded, and the user is stuck with a short list.

Separately, the "您的小孩现在不在校，如有疑问联系客服。" message for a child who is not in school should look like an error, with a red snackbar, and not like a neutral notice.

Both behaviours need tests.

The record screen's test class only checks whether the not-in-school text appears anywhere in the view tree, using a helper that walks the hierarchy and returns a boolean. That cannot tell an error snackbar from a plain one. I'll change the helper so it returns the matching TextView, or null. Then the test can go two parents up from the message to the snackbar's layout, read its ColorDrawable, and assert 0xFFF44336. That is the red the app should use for errors. The cast and the two getParent calls depend on how the snackbar nests its text. If the activity styles it differently, the test will fail loudly rather than pass by accident, which I prefer.

For paging, my guess is that the activity advances its page counter, or clears a "loading" flag in a way that skips the page, before it knows the request succeeded. After a failure the next bottom scroll would then ask for the following page, or for nothing at all. The fix belongs in the activity's load-more path, and that still needs a careful look. The idea is to move to the next page only on success and to let a failure leave the screen ready to retry the same page.

The test uses the stub backend that Backend.loggedIn returns. After the first page is open, I make "courseRecords/list" fail and scroll to the bottom. I wait for the error toast, then clear the failure with failPath(null). I scroll back to the top and down again, and wait for the adapter to reach 13 items. That count shows the missing page really arrived. Scrolling to the top first matters because the bottom trigger probably fires only on a fresh arrival at the end.

The same pattern is being applied to the class-record screen with "children/signHistory". The list adapters also need fixes in the same area. isFooterPosition must compare against getItemCount() - 1. The no-more footer must become visible again. setCourses and setNotifies must not clear a list that is also the one they are given. These sit next to the retry behaviour, so I'm handling them together.